Signing out from the settings screen starts the login screen by its class name held in a string. Nothing at build time checks that this name is right, so a rename or move breaks sign-out silently. Sign-out should refer to the login screen directly.

Right now signOut in WKSASettingActivity clears the "weike_index_2" preference and then builds an Intent with setClassName using the full name of WKSALoginActivity as a string. It adds NEW_TASK and CLEAR_TASK, starts it, and finishes. The comment says the string is used on purpose because the login screen itself refers to the main screen. That is a circular reference between classes in the same app module, though, and Java handles that without trouble. So the string only costs us compile-time checking and refactoring support. If the class moves or gets renamed, sign-out would fail only when it runs, most likely with an activity-not-found error.

I'll import WKSALoginActivity and use the Intent(Context, Class) constructor. The flags, the preference clearing and finish() stay exactly as they are, so the back stack still gets wiped. I'll drop the comment because its reason no longer applies. A test should check that after signOut the started intent's component is WKSALoginActivity, it carries both task flags, and the preference is empty.